Battles currently fail to start. When a fight opens, the battle screen tries to load its background, portraits, icons, menu sprite and boss data using empty or incomplete resource names, so the lookups find nothing and the screen breaks. Enemy placement is also broken: the tables that say where enemies sit on screen are empty, so laying out one, two or three enemies indexes into nothing. Battles need to load their real art and boss data from the game's resource folders and place enemies in sensible formations. Without this the game cannot be played past the first encounter.

Right now the battle screen builds every resource name except the buff icon and boss files from an empty prefix. The background is loaded as just the tier number from tierTable for the current stage. Each enemy portrait is just the enemy id, the six icons are just the digits 0 to 5, the skill menu sprite and attack icon are loaded from an empty string, and boss files are "/d/boss" plus the id with no extension. Only buffIcon, at "/f/buff", points at a full path. Alongside this, positionTable and gridOffsets are empty arrays. The enemy setup code reads positionTable[enemyUnits.length - 1][i2], adds 120 and 160, and uses the result as the enemy's position. With an empty table that lookup fails for any enemy count.

The fix is to give each load its proper prefix and extension, following the layout buffIcon already uses. Art goes under "/f/": "/f/bg" plus the tier for the background, "/f/p" plus the id for portraits, "/f/t" plus the index for icons, and "/f/arrow" for the attack icon. Boss data becomes "/d/boss" plus the id plus ".hy". The skill menu sprite is loaded as "menu" through Sprite2.load. Its enemy sprites are loaded from the bare id, so Sprite2.load probably adds its own directory and suffix. I should check that before giving it a full path. I am keeping the existing StringBuffer style and not adding a path helper, because a small edit keeps the change easy to review.

For layout, both tables need one row per formation size: one row for a single enemy, two for a pair, three for a trio. Each row holds x and y offsets per slot. positionTable uses positive x offsets around the point (120, 160). gridOffsets mirrors them with negative x, probably for the player's side. Every value fits in a byte. The indexing uses length minus one, so a fourth enemy would overrun the table. I should confirm enemy groups never exceed three.

The script player has the same empty-name problem: its string tables and command files need "/s/" and ".hy", plus names "n", "d", "s" and "c". I am fixing it in the same pass so resource naming is consistent across the game. For a test, I would start battles with one, two and three enemies, including a boss. Each should load without a null stream or image, and enemies should land at the positions the tables give.